In the splash screen, the field that holds the inflated native ad layout is named `adContainerAlt`, and its static accessors carry the same name. The name hides what the view actually is. It should be named for what it holds, the native ad view, so the ad-rendering code is easier to follow.

`Well_Splash` has two LinearLayout fields, `adContainer` and `adContainerAlt`, each with a static getter and setter. In `SplashNativeAdListener`, `adContainer` is looked up from `R.id.native_ad_container`. The `native_ad_layout` view is then inflated into `adContainerAlt` and added to `adContainer`. That inflated view is where the ad elements are found: the icon, title, media, social context, body, sponsored label and call-to-action. It is also the view passed to `registerViewForInteraction`. "Alt" suggests a second container, but it is really the native ad view itself. I'll rename the field and its accessors to `nativeAdView`, `getNativeAdView` and `setNativeAdView`, and keep the static-accessor pattern the class already uses rather than reshaping it.

This is a pure rename, so behaviour must not change. Every caller in `SplashNativeAdListener` needs updating in the same step, or the build breaks. I'll search the project for any other uses of the old names. Compiling the project proves the rename. A splash test that checks the ad view still gets added to `adContainer` would also help.